The camera screen's button handlers pretend to be mode-reset listeners even though they only run a button action. The jigsaw return button calls a class named after continuous mode, although it toggles jigsaw mode. I want these handlers to share one plain action contract and to have names that say what they do, so the code reads honestly. Behaviour must stay exactly the same.

Today JigsawReturnHandler implements CameraModeHelper.OnResetListener and does its work in onReset(). When activity.isJigsaw is true, it calls ContinuousModeStarter(activity).start(). That class implements a separate ModeCallbacks.Action with start(). Its own doc says it switches jigsaw mode after the camera permission is granted, so the name is wrong. Every other button handler also routes through OnResetListener, even ones like BackHandler that only finish the activity. That leaves two interfaces for the same idea, "run this button's action".

I'll introduce a single Action interface with perform() in app.location.util. All the handlers will implement it instead of OnResetListener. The starter becomes JigsawToggle, also an Action. This handler then calls JigsawToggle(activity).perform() under the same isJigsaw guard. Whatever code registers or invokes these handlers has to switch from onReset()/start() to perform(), and that still needs a look. Renaming only the class would still leave two parallel interfaces. A test should check that the return button toggles jigsaw mode only while isJigsaw is true and does nothing otherwise.